The menu test spells out the fully qualified `android.view.MotionEvent` every time it simulates a touch. This is noisy next to the other imported Android classes and makes the test harder to read. The touch calls should use the plain class name, with the test's behaviour unchanged.

In MenusTest, the touch simulation calls Jugador.tocar with android.view.MotionEvent.ACTION_DOWN and ACTION_UP written out in full. Every other Android type the file uses, such as Dialog, Intent, SharedPreferences, ViewGroup and Button, comes in through an import. The fully qualified form works, but it is inconsistent and clutters a line whose point is the coordinates (190, 110) and the press/release sequence. A static import of the constants would also work, but a plain class import fits how the file already brings in Android types, and it keeps "MotionEvent." visible as a hint at what the constants mean.

The fix is to import android.view.MotionEvent next to the other android.view import, ViewGroup, keeping the alphabetical order, and shorten the two call sites. The result is the same, because the same constants are passed. The existing assertions cover this: the play button's tile index goes to 1 after the down event, and the "Normal" and "Crossed" texts appear after the up event and Jugador.jugar. No new test is needed. If other tests in the project use the long form too, they probably deserve the same cleanup.